The helper that gives the end of a day for a timestamp is being renamed across the project to a clearer name. The plan-instance query in the workout history repository still calls the old name. It must use the new one so the build keeps working, and the date filtering must not change.

The query that loads plan instances for a user keeps rows whose start_date is at or before the end of the day of fromTimestamp. It also requires deleted = 0 and end_date at or after untilTimestamp set to midnight with withTime(0, 0, 0). The end-of-day bound comes from the endOfDay() helper, probably a project extension on the date type. That helper is being renamed to atEndOfDay(), so this call site has to follow or it stops compiling. I only swap the name. The user_id filter, the untilTimestamp bound, the joins and the ORDER BY stay as they are.

I am not adding an alias for the old name or inlining the end-of-day calculation here. Either would leave two spellings of the same idea. Every other caller of endOfDay() still needs a look so the rename is complete. A test should build this query for a fixed pair of timestamps and check that the start_date bound still equals what the old helper produced. That includes a case where fromTimestamp already falls late in the day.